The dismiss-inquiry screen reads its form views from the edit-text form binding by names it does not expose: the to, cc, bcc, subject and message inputs, the template field, the toggle icon, the expandable section and the preview button. It cannot find them. The binding should offer those names, each pointing at the correct existing view, so the screen builds and drives the right widgets.

Today FormEditTextBinding exposes its views under names like rlTemplate, tvTemplate and pbLoading. The constructor assigns them from positional parameters: firstInput through fifthInput, several TextViews, iconImage and formLayout. The screen expects different names, so nothing connects. I won't rename the existing fields, because other code probably still reads them. Instead I'll add final fields under the screen's names and assign them in the constructor to the same view objects. Each name then has one underlying widget.

The risk is the mapping. The constructor comment warns that five EditTexts and seven TextViews are told apart only by position, and messageText is the fifth TextView, not the last. So toInput is fifthInput, ccInput is secondInput, bccInput is firstInput, subjectInput is fourthInput and messageInput is thirdInput. templateInput is messageText, which is the same object as tvTemplate. toggleButton is iconImage, expandableLayout is formLayout and previewButton is textSix. A test should check that each new field is the very same instance as the intended view, for example that templateInput is tvTemplate, and that no two inputs are swapped. The screen's own usage still needs a look.